The combo post model, ComboPostDatum, marks every JSON field with an annotation imported from `gh.b_2`, whose name is unclear. Sibling models in the same package use a different local annotation, `gh.JsonName`. The field-to-key mapping is therefore spread across inconsistent, unclear annotations instead of the standard Gson one. I want ComboPostDatum, and the related post models alongside it, to declare their JSON keys with Gson's standard field-naming annotation. The fields should still map to exactly the same keys, so that deserialisation of combo post responses keeps working and the models read the same way.

Right now ComboPostDatum imports `gh.b_2` and puts `@b_2("...")` on each serialised field. The fields run from `post_url` and `combo_post_id` through the `original_*` photo paths and user data, the two `List<PostDatum>` lists, the counts, the occasion fields, `report_flag` and `report_type`. The class is also Parcelable. Its parcel handling sits below these fields and does not depend on the annotation. The annotation's only job is to tie each Java field to a JSON key. The comments in its siblings already say this: only the annotation string links the field to its value.

The trouble is that `b_2` is an unclear name and does not match the rest of the package. FollowingPostDatum uses `gh.JsonName` for the same purpose, and PostDatum and GlobalSearchBannerResponse use `b_2`. Whatever these annotations do at runtime, the Gson converter only honours `com.google.gson.annotations.SerializedName`. Moving everything to it makes the mapping explicit and uniform.

I could rename `b_2` into something readable, or standardise on `JsonName`. Either choice keeps a local annotation that every reader has to go and look up. It also ties mapping behaviour to whatever processes that annotation. SerializedName is the well-known choice and needs no extra code. So I swap the import and each annotation one-for-one in this file, with identical key strings. That includes the odd capitalised `"Is_user_follow"`, which must stay exactly as the server sends it. I leave the field names alone, along with the visibility mix of public `post_url` and `occasionUrl` and the default `new ArrayList<>()` initialisers for `postData` and `postDataPopular`. Gson overwrites those lists when the key is present. When the key is absent Gson probably leaves the field alone, so the empty-list default holds, as the class comment describes.

The same switch has to happen in FollowingPostDatum, PostDatum, GlobalSearchBannerResponse and the other models that import `gh.b_2` or `gh.JsonName`. Then a project-wide search should turn up no remaining uses. After that I need to check whether the `gh` annotation classes are still referenced anywhere. I also need to check that Gson is a declared dependency of the module. Finally, I need to check that any ProGuard/R8 rules keep fields annotated with SerializedName, so that release builds do not strip or rename them.

A test should deserialise a representative combo post JSON into ComboPostDatum and assert each field. It needs to cover the `Is_user_follow` key, both nested `PostDatum` lists, and the occasion and report ints. It should also cover a payload missing `post_data`, to pin down the empty-list default. A parcel round trip on the parsed object would confirm that nothing there changed.